The view models derive their LiveData through a project-local helper, LiveDataMaps.switchMap, rather than the standard AndroidX lifecycle switchMap. We want every view model to use the library's switchMap, so the app relies on maintained, documented behaviour and the extra helper dependency can go away.

DetailViewModel builds two streams with LiveDataMaps.switchMap. The details stream sits on requests with an ItemMapper of kind 0 over the OfflineDataManager. The updates stream sits on detailRequests with an ItemMapper of kind 1 that gets the view model itself. Swapping the import for androidx.lifecycle.Transformations and calling Transformations.switchMap with the same source and mapper keeps the wiring the same. That probably works because the mappers and the a_2 dispatcher implement the kotlin Function1 interface. I still need to check that ItemMapper also implements a function type Transformations.switchMap accepts. Otherwise I would have to write a wrapper, which I would rather avoid.

The same swap has to happen in every view model that imports LiveDataMaps: SearchResultsViewModel, HomeViewModel, LiveExecutorViewModel, PreviewViewModel, FavoritesViewModel and PagingViewModel. In PagingViewModel, the call pageRequests.j(...) becomes setValue. Any remaining callers of LiveDataMaps need a search before that helper can go. A test should set a value on requests and detailRequests and check that details and updates emit what the right mapper kind produces.